Callers of the two-button confirmation dialog have no suspend-style way to show it and wait for the user's choice. They have to wire up callbacks by hand. I want coroutine callers to show the dialog with the usual bottom slide animations and get back the answer in one call: true for OK, false for cancel, and null if no choice is made. If the calling coroutine is cancelled, the dialog should not linger on screen.

DoubleDialog already imports Continuation, resume and resumeWithException. That suggests it keeps a continuation and resumes it from its buttons, possibly with an exception when it goes away without a choice. How it does that still needs a look. What is missing is a single entry point that shows the dialog and suspends on that continuation. I'll write it as a suspend extension on DoubleDialog that takes a FragmentManager. It adds the fragment in a transaction with common_anim_translate_bottom_in and common_anim_translate_bottom_out, tagged with the class's simple name, then suspends in suspendCancellableCoroutine and stores the continuation on the dialog. I prefer this to a plain suspendCoroutine because caller cancellation has to reach the dialog.

Any throwable out of the suspension is caught, whether it is a cancellation or an error the dialog resumes with. In that case I call dismissAllowingStateLoss and return null, so the dialog never stays up after its caller is gone. dismissAllowingStateLoss also avoids a crash if state is already saved. A test should pin down three things: OK gives true and cancel gives false; cancelling the caller dismisses the dialog and yields null; and destroying the dialog without a choice gives null.